CustomEditText sets its text, hint, background fill and stroke colours, and the background shape, with raw integer literals like -12303292 and 0. Their meaning is unclear to anyone reading or maintaining the view. Replace them with the named platform equivalents so the styling is self-explanatory, keeping the appearance exactly the same.

Right now the constructor calls setTextColor(-12303292) and setHintTextColor(-3355444). setupBackground builds a GradientDrawable with setShape(0), setColor(-1) and a stroke of width 3 in -3355444. These are ARGB ints and a shape constant written as bare numbers. A reader has to convert them by hand to see that they mean dark grey text, light grey hint and stroke, a white fill and a rectangle. The Android framework already defines exactly these values as Color.DKGRAY, Color.LTGRAY, Color.WHITE and GradientDrawable.RECTANGLE, so I'll use those names.

I'm choosing these over new private constants or colour resources because the framework names carry the same values with no new indirection. Moving them to XML resources would be a bigger change than needed. The only other edit in the file is an import for android.graphics.Color. Padding, text size, corner radius, elevation and the line settings stay as they are. Because the values are identical, rendering should not change. A test could still assert the current text colour, hint colour and background drawable state to confirm that.